The zone detail response class for the lingyang section is a plain serializable holder. Its events list cannot go through the shared paged-list handling, and it has no next-page marker, so the zone detail screen cannot page through events the way other paged screens do. It should behave as a regular page of zone detail items.

Today ZhuanQuDetailData only implements Serializable. It carries the zone's fields, among them isopened, id, info and banner, plus an events list of ZhuanQuDetailItem. Nothing tells generic paging code which list holds the page's items or what the next page is. BasePageData<T> already gives that contract through getList/setList and getNextpage/setNextpage, and StorePicsData is moving onto it in the same way. So I make this class extend BasePageData<ZhuanQuDetailItem> and drop the explicit serialVersionUID and the Serializable declaration, assuming the base class keeps it serializable. That assumption needs a check.

I keep the events field name, not renaming it to list with a @JSONField alias as StorePicsData does. Code probably reads zhuanQu.events directly, and fastjson already binds "events" by name. getList and setList just wrap events. I add a public nextpage int, which fastjson fills from "nextpage" if the server sends it and which otherwise stays 0. A test should parse a sample payload and check that getList() returns the parsed events, that setList swaps the field, and that nextpage round-trips.